The SAML service provider REST handler no longer fits the request-handler framework it extends. The base handler and its sibling handlers now use a different session/context type, different checked exceptions, and a different registry for reaching the SAML service provider and soft sign unit DAOs. As long as this handler still refers to the old ones, its overrides do not match the base class and the project cannot build. I want the handler brought in line with the rest of the REST layer, with the same HTTP status codes, error messages and access checks as today.

Today the handler overrides executeGet, executePost and executePut with a DbSession parameter and declares ApiException, plus ServiceException on executeGet and executePut. Every private helper follows the same pattern: updateSamlServiceProvider, deleteSamlServiceProvider, getSamlServiceProviderDetails, createSamlServiceProvider, updateTrustCenterAccess, insertCaCertificates and getOrCreateSamlRootCa. Errors go out as ApiException with a message and sometimes a status code of 400, 403 or 500. The SamlServiceProv and SoftSignUnit DAOs come from ServiceLocator2.getInstance(), and the CA subject's organizational unit comes from DbSession.current().getUserName().

The neighbouring handlers, SoftSignUnitResource2, SignUpHandler and SmartcardRestHandler, are moving to AppContext for the session argument, StatusException in place of ServiceException, ErrorCodeException in place of ApiException, and SecPkiSessionRegistry in place of the old locators. Once SamlSetupBase and the framework take the new signatures, this class's @Override methods stop overriding anything and the old types probably disappear. So this is a mechanical rename for consistency, not a behaviour change.

I keep it a straight substitution and add no adapter or bridge between the old and new types. Every other handler is moving the same way, and a shim would leave two vocabularies in the REST layer. I replace every DbSession parameter with AppContext, every ServiceException in throws clauses and catch blocks with StatusException, and every ApiException construction with ErrorCodeException. Each construction keeps its arguments: message only, message plus code, message plus cause, or message plus code plus cause. That assumes ErrorCodeException offers the same constructor shapes, which I still need to confirm, in particular the (String, Throwable) form used for the NumberFormatException cases. The ServiceLocator2 calls for save, delete, get, findUnitById and findUnitsByName become SecPkiSessionRegistry.getInstance() with the same DAO getters. I leave ServiceLocator.getInstance(ContingentChecker.class) in getOrgName alone, because the sibling files give no sign that it moves. The Javadoc @throws tag on insertCaCertificates changes too.

There are a few edge cases to check. The catch of StatusException around the BlumBlumShubRandom construction and the one in getOrCreateSamlRootCa only compile if something in those try blocks declares StatusException. If the constructor or getOrgName chain throws something else, javac will reject an unreachable checked catch, so I have to check what those calls now declare. The code calls pSession.getUserName() and AppContext.current(), and the DAO constructors such as SamlAttrSrvProvDao and TrustedCACertsDao receive pSession. All of these must accept or offer the same methods on AppContext, and that still needs a look. The accessChecker.hasAccess calls also receive the context object and must take the new type. The broad catch (Exception) blocks in the update and create paths still wrap everything into a 400, so behaviour there stays as it is.

Beyond this file, everything else that extends SamlSetupBase or calls these helpers has to move at the same time. The build is the real gate: any leftover reference to DbSession, ServiceException, ApiException or ServiceLocator2 in this package should fail compilation, so I will search for them.

For tests, I want to pin down that the observable contract does not change. A non-admin GET on a provider detail still yields 403 with the "not allowed to get the details" message. Deleting a provider with an id below 1000 still gives 403. An unsupported login logo on create or update still ends up as a 400, since the inner exception is wrapped by the outer catch. A user-group lookup failure on update still gets caught and rethrown. A compile-level check that the three execute methods really override the base class covers the rest.